The pop-up selector menu always shows its first option as checked when it opens, even when a different value is already selected, so users get the wrong choice highlighted. Separately, the drop-down arrow icon beside the selector looks distorted. The menu should mark the current selection and draw the arrow at its proper size.

When the menu is built, each RadioButton in `items` is inflated and checked only when its index is 0. The controller already has a `selectedValue`, and each button's id is its index, which the checked-change handler uses to index `items` directly. So comparing the loop index against `selectedValue` is the natural fix, with no new lookup needed. This assumes `selectedValue` holds an index in the same space, which I should confirm where it is declared and updated. If it is out of range, probably no button is checked, and that seems better than falsely marking the first one.

In the icon update, `setBounds` uses `minimumWidth` for both the right and the bottom edge, which makes the drawable square. For a non-square drop-down arrow this stretches or squashes it. Using `minimumHeight` for the bottom fixes this. A test should open the menu with a non-zero selection and assert that only that button is checked. It should also check that the icon bounds match the drawable's intrinsic width and height.